The tor test and the example app each have their own loop that polls for tor status events. Both use the same 60-second deadline and the same 50 ms sleep. The duplicated wait should live on the hosted-module harness so any caller can wait for an event another thread emits.

Today `HostedModule` records events, and `events(name)` filters them by name. It gives no way to block until a matching event arrives. Tor reports status asynchronously from its own thread, so `ChimeTorModuleTest` and `ChimeExample` each write an `awaitStatus` loop. Each loop polls `events("onStatus")` every 50 ms against a `System.currentTimeMillis()` deadline 60 seconds ahead. The two copies differ only in their predicate and their error message. I'm moving this into one method on `HostedModule` that takes an event name and a predicate over the event map. It keeps the 60-second limit and the 50 ms sleep. I'm switching to `System.nanoTime()` because a monotonic clock can't be thrown off by wall-clock changes.

Events can be null. The old loops dereferenced them with `!!`, which crashes on a null event instead of skipping it. The shared version skips null entries before applying the predicate. On timeout, the failure message should include the events that did arrive, so a failing wait can be diagnosed. Both call sites become one-liners. The example's stop check can be an exact match on "tor stopped" rather than a prefix match. A test would check that the method returns once a matching event appears, and that it fails with the events listed when none matches before the deadline.